When a chat with a contact has no name the app knows, the home list labels it "Unnamed chat", which is unhelpful. The chat should instead be labelled with the name part of the contact's jid when there is no vCard for them. The test should expect that label.

Today, after the delivery receipt arrives, ChatMessagesTest waits for the home window's decor view to contain "Unnamed chat". That is the placeholder for a friend's chat with no known name. The app's naming behaviour now falls back to the jid's name part, so for this friend with no vCard the row reads "friend". The test's expectation and its comment are stale. I assume the friend account's jid has "friend" as its local part, and that should be checked against the test's setup. Nothing else in this test depends on the label: the receipt check and openChat/awaitText stay as they are.

The assertion keeps the same shape, using TheApp.find for the exact text. What it pins down is that with no vCard the row uses the jid's local part and not the generic placeholder. It does not confirm the row shows a name beside the message text, only that the label appears somewhere in the home window's decor view.